The offline-cache switch that decides whether a screen shows its stored copy or asks the server is read and written in different ways across the app. The home screen should use the same single switch as the other screens, so pull-to-refresh and pausing keep working.

HomeFragment turns the switch off in onPause and on in onRefresh, just before calling onResume. It does this by assigning to canFetchOnlineData. Elsewhere, presenters read the switch through ifCanFetchOnlineData. OfflineCacheUtils is becoming a Kotlin object that holds the switch as a plain var, ifCanFetchOnlineData. It also keeps a setCanFetchOnlineData function. Kotlin does not expose a Kotlin object's set function as a property, so the canFetchOnlineData assignment probably no longer resolves, and the home fragment has to change with the utility.

I could call setCanFetchOnlineData(...) instead. Assigning ifCanFetchOnlineData directly matches how ProfilePresenter, NewsPresenter and ProfileActivity now read the switch, so every caller touches one name. The behaviour must not change: false on pause, true on refresh. Any other screens that still use canFetchOnlineData or the getter form need a look. A test should check that the switch is true after onRefresh and false after onPause. It should also check that, with a stored dashboard and the switch off, the home screen does not go to the server.